The like action and several other click handlers and background loaders use Java 8 lambdas and method references. The project's build probably targets an older Java source level, so these files fail to compile. The code needs to build under that level again, with the same behaviour: a like still posts its request off the UI thread and reports success on the handler.

Right now execute() in OnLikeClickListener starts a thread through ThreadFactory.newThread with a lambda. That thread builds four form parameters: device_id, band_id, item_id and controller. It posts them to confMan.getLikeUrl() and, if the answer is non-null, posts another lambda to handler that calls liked.onLikedSuccess(answer). The same lambda style shows up in FanWall, ViewBuilder, AbstractFragmentActivity, ThreadedImageView and UserProfile. I'm rewriting every lambda and method reference as an explicit anonymous class. That means Runnable here, and DialogInterface.OnClickListener, View.OnClickListener or AdapterView.OnItemClickListener elsewhere. I could raise the source level or add desugaring instead, but the code has to compile under the level the project already uses, so anonymous classes are the reliable way.

Under the older rules, captured locals must be declared final, not just effectively final. In this file confMan and answer already are. id, controller, handler and liked are probably fields, which need no change, but I'll check. In the other files I have to add final to captured parameters and locals such as onClick, bitmap and user. Objects.equals also has to become a null-safe comparison written by hand. A test should check that the four parameters are still sent, and that onLikedSuccess runs through handler only when the answer is non-null.